Several things in TaxBeanInfo are wrong. If building a property descriptor fails, a partly filled properties array with null entries is still handed out. getDefaultEventIndex returns the default property index instead of the event index. The 32×32 mono icon is reloaded every time it is asked for instead of being cached. Tools that inspect the bean get bad or wasteful answers.

Right now the static block builds the properties array in a try, and the catch for IntrospectionException is empty. Whatever descriptors were built before the failure stay in place, later slots stay null, and the comment even says so. Callers get a broken array. I set properties to null in the catch instead. A null array is the BeanInfo convention for "no explicit descriptors", so the introspector probably falls back to reflection, and that is better than handing out nulls. I rewrite the comment to say this. I assume the getter just returns the field, but I'll check. I'm not trying to salvage the partial entries, because a half-described bean is worse than one that is found automatically.

Two smaller slips need fixing too. getDefaultEventIndex returns defaultPropertyIndex, a copy-paste error, so it should return defaultEventIndex. In the icon getter the mono-32 branch tests iconNameM32 == null when it should test iconMono32. That means the image is never cached, and it is reloaded on every call whenever no name is set. Tests should cover three things: getDefaultEventIndex returns the event index, two calls for the mono 32 icon return the same instance, and a forced introspection failure yields null properties rather than an array holding nulls.